Tidy the photo and video filename helpers in the client classes. Each one first stores the save directory string in a temporary variable that is used only once, which adds noise. The directory creation and naming behavior must stay exactly as it is.

In client, Lw_Get_Photo and Lw_Get_Video build path + "/WiFiUFO/UFO_Photo/" (or UFO_Video) into a local str_path. That local is used for nothing except constructing destDir, which is then created with mkdirs when missing. The same pattern appears in client8266's Lw_Get_Photo and Lw_Get_Video, and in clientAnyka's imageFilePath and videoFilePath. I want to pass the concatenation straight into new File and drop the local. I'm not pulling the directory strings into shared constants or a helper. That would reach further than a small local cleanup, and the numbering logic after it differs between classes.

Nothing changes at runtime. The same string goes to File, and the exists/mkdirs check is untouched. Before removing str_path, I need to confirm that nothing later in each method body still reads it. Any later uses would have to switch to destDir or keep the string. To pin this down, a test should call each method with a temporary root and check that the directory gets created and that the returned name matches the current one.